In the new client's daily report, the test covers only one comment on Bob's day and stops at the server data. It never opens the comment thread from Bob's daily report page. We have no guard that a day with several comments shows the day's item and every comment, each on its own row and as wide as the page. Today a stacking or layout fault (rows collapsed, overlapping or shrunk) would pass unnoticed. The test should add a second comment and check the thread screen as Bob sees it.

Right now the daily report test has Alice post one comment through addComment with the refId, type "DR" and subjectOwnerId of Bob's first day. It then reads getDailyWorkWithComments as Bob and checks that there is exactly one comment, from "Alice Wang", saying "Well done, Bob". Nothing touches the UI after that. That is the gap: a list that only ever holds one row hides any fault in how rows stack, and the screen Bob actually uses is never opened.

I'll loop over two texts, "Well done, Bob" and "See me at five", reusing the same comment JSON and asserting success for each. The count then becomes 2, and the first comment keeps its author and text. Next, as Bob, I open the "日志" tile and wait up to 5000 ms for a view with id R.id.comment that has a click listener. I take that one because several views may share the id and only the tappable one opens the thread. I click it and take the next activity.

On the thread screen, the day's item "Visit Harbour Co., contract signed" and both comments must each be found and seen, meaning laid out and visible rather than merely present. The last comment's width must equal the width of R.id.lin_sorr, which pins the full-width, one-row-each layout. I need the android.view.View import. The weekly, day plan and old-client report tests are getting the same kind of stacking checks, so this test should use the same Screens.seen and Screens.find helpers to stay consistent with them.